The routine detail screen still builds against the old exercise and routine models, the old shared components, and the old routes. Elsewhere the app has moved to the stretch and routine types in the routine4 package and to a Hilt-injected routine detail view model with a new state and actions. Because of that, this screen no longer lines up with what its view model exposes. The screen should show, adjust, favourite, start, edit and delete a routine through the current models, components and navigation targets, while keeping its layout and analytics behaviour.

Today the screen reads uiState.routine, uiState.exercises, uiState.chosenExercises, uiState.isLoading, uiState.isFavorite and uiState.userStatus. It calls removeExercise, addExercise, setExerciseChecked and deleteRoutine on the view model. It renders CloseOptionTopBar, RoutineExerciseList, BottomActionButton, ConfirmationDialog, ExerciseInstructions and RoutineOptionsSheet, and it navigates to PlayerRoute and Screen.EditRoutine. The view model is now a @HiltViewModel built from NewScreen.Routine's saved-state arguments, with a settings store and a combined audio and delay flow, and setFavorite takes a BaseRoutine. The old names no longer match that surface, so the fix is to move this file onto the new vocabulary rather than keep adapters around.

The state mapping is what I have to get right. The routine becomes uiState.baseRoutine. The list is fed uiState.indexedStretches. The start button checks uiState.eligibleStretches and passes them into CountDown together with the routine id, so the player is entered through the countdown screen. The list callbacks become extendStretchTime and reduceStretchTime, and the favourite toggle becomes setFavorite. The flag slot that took isLoading now takes isFavorite. I have to match routineList's parameter order for all of these, because a swapped lambda would silently invert the plus and minus controls. selectedExercise becomes a Stretch?, which StretchScreen renders inside the existing null guard.

In the options sheet, the inputs change from favourite and user status to isAudioOn and selectedDelay, since that is what ElnoTraScreen consumes. The stray viewModel argument becomes routineViewModel. isCustom is now a property, so uiState.baseRoutine?.isCustom == true replaces the extension call. It is null-tolerant, so a routine that has not loaded yet counts as non-custom. The edit guard keeps its shape of checking for a custom routine first and then casting to DalneZo. The read-only flag it consults changes to isDeleted, and I want to confirm in DalneZo that this is the right field for deciding whether a routine may be edited. The edit action still throws if the id is null and now targets Screen.DalneZoRouteScreen.

The analytics payload keeps its keys: routine_name, type, routine_duration, is_premium_content, key_action and custom_routine. The premium value now comes from isAccessible. The name suggests it may be the inverse of "premium", so I need to check its meaning before shipping, or the is_premium_content field may change meaning for analytics. The duration formatting keeps the same DurationFormatter call with uppercase and Locale.ROOT, only imported from app.util.

Delete still closes the dialog first, then calls the view model and pops the back stack. The only change there is the call, which becomes deleteDalneZo(uiState.baseRoutine); the quoted title in the message now reads from baseRoutine. The labelled arguments on the start button change from text to label, and the early return label follows the new composable's name, gradientButton. The top bar becomes scaffold, with onClose and onOption. I want to check that these new components keep the same bottom padding and callback semantics.

Tests should cover these points. Tapping start with no eligible stretches shows the not-chosen dialog and does not navigate. With stretches, it navigates to CountDown carrying them and the routine id. The extend and reduce controls reach the matching view model methods. The edit option is offered only for a custom routine that passes the DalneZo check. Delete calls deleteDalneZo and then pops. An instrumented check of the event map would also catch a flipped premium value.